On the product list, long-pressing a product and choosing "收藏产品" only ever adds a collect. If the product is already collected, the menu sends another collect and the row's icon stays as it was, so it cannot be uncollected from there. Even after a first collect, the icon may not redraw on the right row. The menu should toggle the way the row's collect icon does. Also, tapping a banner that links to a video tag should open the video tab for that tag, but today it lands on another tab.

In the long-press menu handler for R.id.tv_collect, when getIsCollect() is 0 the code calls getVideoViewModel().collect, sets the flag to 1 and calls adapter.notifyItemChanged(position, false). The else branch makes the same collect call and leaves local state alone. So an already collected product gets collected again rather than removed, and its icon never changes. The fix for that branch is to call delCollect with the same product id, CollectType.GOODS type and user id, set the flag to 0, and refresh the row. That mirrors what the row's own collect icon is expected to do.

There is a second problem with the refresh. `position` indexes `data`, but the adapter has a tag header above the product rows, so notifying at `position` redraws the row one slot too high. I will add adapter.getHeaderLayoutCount() to the position in both branches rather than hardcoding a 1, so it stays right if the header count changes. The comment above the branch needs rewriting too, since it describes the old one-way behaviour.

For banners, link type 110 calls ((MainActivity) getActivity()).change(1, "tag_change_video", tags). The video tab is probably at bottom-tab index 0, so the index should be 0. How change() maps indices still needs a look in MainActivity. Tests should long-press a product twice and check that the server's collected state flips on and then off, with the row's iv_collect icon matching each time. A banner test should click a type-110 banner and assert that bottom tab 0 is selected and shows the tagged video content.